When the YouTube player is restored (for example after a configuration change), the full-screen, small-screen and extra-large buttons stop responding, and the video gets re-cued so playback restarts. The buttons should work after every initialization, and a restored player should keep its current video position.

Right now, in onInitializationSuccess, the click listeners for fullScreenButton, smallScreenButton and extraLargeButton are attached only when wasRestored is false. cueVideo(liveVideo.videoUrl) runs unconditionally. That is backwards from what a restore needs. The button views are probably recreated along with the activity, so on a restore they have no listeners and do nothing. Meanwhile cueVideo reloads the video and throws away the position the player restored.

I'll swap them. The three setOnClickListener calls will run every time, and only cueVideo will sit inside the !wasRestored branch. Style, state-change and playback listeners are already set on every path, so they stay put. A test should initialize with wasRestored true and check that all three buttons respond and that cueVideo is not called. With wasRestored false, it should check that cueVideo is called once with videoUrl.

Separately, VideoProgressUpdater's progress calculation multiplies current time by 100 in int arithmetic, which can overflow on long videos. I'll do that multiplication as a long before dividing, then cast the result back to int.